The listing row in the search results no longer matches the helpers it depends on. It formats price, beds/baths/area and address through an object named `e_2`, imports `ImageTransform` from the `images` package, and builds its photo request with single-letter calls (`l`, `f`, `g`, `L`, `b`) whose purpose is unclear. The newer list adapters already use the current forms of these helpers. The row should bind against those same helpers and keep its current look: the same price, info and address text, and a property photo that shows the placeholder image while loading, on error or with no URL.

Today `ListingItemDelegate` binds a row by calling `e_2.m(minPrice, maxPrice)` for the price, `e_2.j(minBedrooms!!, minBathrooms.toFloat(), minSquareFeet)` for the info line and `e_2.i(addressOne, city, state, zip)` for the address. The photo is loaded with Glide, and `ImageTransform.create()` is imported from `images`. The newer `ListingsAdapter` and `RecentViewedAdapter` import `i`, `j` and `m` directly from `com.bumptech.glide` and call them as plain functions. So the formatters are top-level functions, and this delegate is the outlier. The clean fix is to import those three functions and drop the `e_2.` qualifier. I keep the arguments and their order exactly as they are, so the text on the row does not change. I also repoint `ImageTransform` to the `imaging` package. I still need to check that `create()` keeps the same signature there.

For the Glide chain, the single-letter calls tell a reader nothing. I replace them with the named request options in the same order and with the same drawable. `ic_no_listing_image_placeholder` serves as `placeholder`, `error` and `fallback`, then `transform(ImageTransform.create())`, then `dontAnimate()`, then `into(propertyPhoto)`. The fallback matters because `urlPropertyImage` is null when a listing has no media items. With it, such rows show the placeholder instead of leaving a recycled holder's old photo. I leave the progress and favourite handling around this code alone.

Other places that still reference `e_2` or `images.ImageTransform` probably need the same treatment, and I should search for them. A test should bind a listing and check that the price, info and address views hold the output of `m`, `j` and `i` for those fields. It should also check that a listing with empty `mediaItems` ends up showing the placeholder drawable.